Handler message codes are scattered across the app as raw integers: 222 and -222 for upload results, plus many others for login, nickname, GPS id and similar. Senders and receivers must agree on these numbers by convention and comments only, which is fragile and hard to read. Every place should use one shared, named set of codes, with the behaviour unchanged.

Right now this UploadService starts a background thread, calls uploadImageFiles, and sends 222 to the handler on success. It sends -222 when the call returns false or throws. Its own comment warns that receivers must check 222 and -222, not UPLOAD_SUCCESS or UPLOAD_FAIL. So the class apparently has its own constants under those names, and they don't match what it actually sends. That is exactly the kind of mismatch raw numbers invite.

I'll make it send Constant.UPLOAD_SUCCESS and Constant.UPLOAD_FAIL and reword the comment to point at those. I'm not trying to fix the class's own constants, because the receivers, such as MyInfoActivity's handler, are moving to the shared Constant names too. The photoall UploadService, the popup, VolleyNetRequest and MyInfoActivity get the same treatment, so senders and receivers line up by name. The shared values have to stay 222 and -222, or any handler I miss silently stops matching. A quick check should confirm that success, false return, and a thrown exception each still deliver the expected code.